Several Kotlin screen files, this one with webScreen, carryOut and listScreen among them, hold signatures and calls far too long to read. Whole parameter lists, nested remember lambdas and long argument runs are packed onto single lines that run well past any sensible width. That makes them hard to review, hard to diff and awkward in an editor. I want these long lines wrapped to a consistent, readable layout that matches the other screen and dialog files being tidied the same way. The code must behave exactly as it does now.

Right now webScreen takes seven parameters across two crowded lines. The two composable calls inside it, P4.h_2.a with a remembered ActionCallback and k4.c_2.b with a remembered event lambda that calls carryOut, each sit on one very long line. The lambda inside the second one also reads the current state's url, so its structure matters. In carryOut, the Download and ActionView branches chain a system-service lookup or an Intent build onto one line. listScreen packs its whole signature, the per-item textButton call and the ContentWrapper assignment onto lines of similar length.

The need is purely about layout. Nothing is broken in behaviour, but these lines are hard to scan, and the nested lambda in webScreen especially hides which braces belong to the remember block and which to the event handler. The sibling files in this same round use one convention: a parameter per line for long signatures, closing paren on its own line, and wrapped argument lists. I'll apply that here so the codebase reads uniformly.

For the signatures of webScreen and listScreen I put one parameter per line. In webScreen, the two remember-based calls are the ones where one argument per line pays off. The second call has a remember block that itself returns a lambda, so putting the outer block and the inner event lambda on separate indented levels makes it plain that remember yields a function rather than invoking carryOut. For the textButton calls I follow the sibling files' pattern of grouping the leading positional arguments on one line and the content lambda plus composer/default ints on the next. Splitting every null and true onto its own line would bloat the call without helping anyone. The ContentWrapper assignment just wraps its argument list. In carryOut I break after the opening paren of enqueue and startActivity so the when branches stay aligned.

Some lines I leave alone. The Buttons.textButton for "Close" in listScreen is short enough to stay on one line, as is the ShowMessage branch, just as the sibling files keep their shorter calls intact. The ScreenContent invocation, the viewinterop call and the BarContent assignment stay as they are.

The risk in a change like this is accidentally altering argument order or a lambda's capture. I have to keep the exact integer keys, such as -1330712203 and 1190533540, and the ActionCallback code 6. I also keep the remember keys, controller and events, because changing them would change recomposition. Argument counts stay untouched too, like the trailing 0, 0 on textButton and the flag value 1 passed to ContentWrapper. The cast of onClose to FunctionBase stays too. Trailing-lambda syntax must not be introduced, since it could shift which parameter a lambda binds to.

No other code has to change for this file, since only whitespace and line breaks move. A test doesn't need new assertions about behaviour. The existing build and any UI or screenshot tests should pass unchanged. If a lint or formatting check with a line-length rule exists in the project, it's probably worth confirming these files now pass it. I'd also diff the compiled output or run the screens once to be sure the web screen still routes download and view events and the list still invokes onPick and onClose.